The emoticon comment bottom sheet misbehaves in three ways. It closes as soon as the soft keyboard opens while the emoticon panel is hidden, when it should close only once the keyboard goes away. The fly-in emoticon animation may miss its start callback. Deleting the chosen emoticon leaves it attached to the next reply. The dialog should stay open while typing, animate reliably, and send no stale emoticon.

In onCreateDialog the keyboard listener calls dismiss() from onKeyboardShown whenever emotionContainer is not shown. So tapping into the comment field closes the sheet at once, and onKeyboardHidden does nothing. The comment above the listener describes the same wrong trigger. What I want is the reverse: when the keyboard hides and the emoticon panel is not showing, the user has left the input, so the sheet should go. I'll move the isShown check and dismiss() into onKeyboardHidden, leave onKeyboardShown empty, and fix the comment to say "closes". One edge case: switching from keyboard to emoticon panel also hides the keyboard. That must not dismiss the sheet, which depends on emotionContainer already being shown at that moment. I need to check the ordering in the switch-to-emoticon path.

In the fly animation, valueAnimator.start() runs before addListener. Since start() can dispatch onAnimationStart right away, the listener may never see it. Registering the listener first and then calling start() fixes that. In onClick for iv_emotion_delete, the code hides emotionChooseLayout but keeps emoticonTag, so the removed emoticon probably still goes out with the reply. I'll clear it to "" there. Tests should pin down three things: focusing the edit field keeps the dialog open, hiding the keyboard with the panel closed dismisses it, and a reply sent after deletion carries no emoticon tag.